LiveReserveActivity, the live-reservation screen, no longer builds against the current versions of the shared base classes, view helpers, analytics event type and YouTube player library it depends on. Several calls and overrides point at names, signatures or argument shapes that have since changed. The screen should compile again and keep working as it does now: the countdown keeps its DIN-Bold font, the video loads, the layout switches correctly between landscape and portrait, login events are still handled, and the player is released when the screen is destroyed.

LiveReserveActivity drives a reservation page built around an embedded YouTube view. In portrait it shows a countdown drawn with a font from assets. It loads the video through a static helper on YouTubePlayerUtils. It resizes the player and collapses the title sections when the orientation changes. It listens for bus events such as "EVENT_LOGIN_SUCCESS", and it tears the player down in onDestroy. Each of these touches an API that has moved, so the file fails to compile. Nothing in the screen's behaviour needs to change.

Most of the breakage comes from renames in the libraries the screen depends on. The bus event parameter of onEventBus is now a NamedValue, not a BusEvent. The override has to match the base class or it stops overriding, so it has to change even though the body only passes event to super.onEventBus and reads event?.name. enableSetupRootWindowInsets has the same kind of problem: the base now declares the View as non-null, so the View? parameter has to become View. The status-bar call moves from the top-level setDefaultStatusBar import to StatusBarHelper. The click helper now lives under a different name, and I import it under an alias as setClick so the call sites stay as they are. The request object built in the refresh loop takes enterChat where it used to take source, and the value stays 0.

On the player side, I replace the helper call YouTubePlayerUtils.a(player, lifecycle, videoUrl) with the library's loadOrCueVideo extension on the player. I pass an explicit start of 0f, which I take to match what the old helper did, though that is an inference. The view methods with unclear names also go: d(MATCH_PARENT) becomes matchParent(), d(WRAP_CONTENT) becomes wrapContent(), and c() becomes release(). I prefer these named calls to passing raw layout constants, because they read correctly at the rotation sites. I still need to confirm that wrapContent() restores the fixed portrait height the comment describes and does not produce a true wrap_content.

The countdown font line has a real signature problem. Typeface.createFromAsset takes an AssetManager and a path, not a Context. I pass ResourceUtils.appContext().assets so the "fonts/DIN-Bold.ttf" lookup resolves as intended. ViewUtils.applyToViews can no longer infer its type parameter from the array literal, so I give <ViewGroup> explicitly at both rotation branches. The arrays of binding sections stay the same.

The neighbouring popups and activities change in the same way: binding ids are renamed, isPrivateChatEnabled becomes a property, and list and lambda parameter types are loosened. This tells me the renames are project-wide. Other callers of onEventBus, enableSetupRootWindowInsets, the old click helper and the request's source parameter probably need the same treatment, and I still need to check them across the project.

For verification, the key point is that the file compiles and the overrides really override. A NamedValue carrying "EVENT_LOGIN_SUCCESS" should reach the when branch. On rotation to landscape the player should match its parent and the title sections should collapse. Portrait should reverse this. The countdown should render in DIN-Bold only in portrait. onDestroy should release the player and cancel refreshJob. A quick manual check on a device that the video still loads from a stored url is worthwhile too, since the start position is now passed explicitly.